The notification permission check in the video upload notification manager uses raw literals: the API level 33, the permission string "android.permission.POST_NOTIFICATIONS", and 0 for granted. That is hard to read and error-prone. Replace them with the platform's named constants without changing behaviour.

Right now safeNotify, an extension on NotificationManagerCompat, returns early without posting when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" on appContext is not 0. The logic is right. The problem is the magic values: the comment has to explain that 0 means PERMISSION_GRANTED, and a typo in the permission string would compile without complaint.

I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The comment then only needs to say that API 33 made the permission a runtime one. All three constants are compile-time values, so the check behaves the same as before. Referencing Manifest.permission.POST_NOTIFICATIONS requires a compileSdk of at least 33. That is probably already set, but I should confirm it in the build config. A test should confirm two things: below API 33 the notification is always posted, and on API 33 and above it is skipped when the permission is denied and posted when it is granted.